The shared click listener that many screens use for their menu and back buttons has the name ButtonClickListener2. The name says nothing about its role and looks like a leftover numbered copy. It should get a descriptive name that shows it is the one listener shared across activities, and every screen that uses it should keep working exactly as now.

Every activity that wires up a menu, back, search or submit button does it by constructing ButtonClickListener2 with an integer code and the activity. In this tab activity the code is 1 with GongProTab.this. Other screens pass their own codes, such as 2, 7, 27, 9 and 19. The "2" suffix hints at an older or sibling class, so new code may pick the wrong one or the wrong codes. Its real job is to be the single dispatcher shared across screens, so I am renaming it SharedButtonClickListener rather than adding a wrapper or leaving an alias behind, which would keep both names in circulation.

This is a pure rename. The constructor arguments and the integer codes stay the same at every call site, so behaviour should not change. What else has to change is the class file itself and every import and constructor call across the activities. After that I need to search for any leftover reference, including reflection or manifest strings, although a listener is probably not named there. A build that compiles cleanly, plus a quick tap of the menu button in this tab, is enough to confirm the rename.